In the fingerprint login success path, the stored PIN is read from preferences twice: once to check that it is non-empty and again to pass it to global settings. This is redundant. The value should be read once and reused, with the same behavior as today.

When fingerprint authentication succeeds, `onAuthenticationSucceeded` reads "UserPIN" from the default SharedPreferences to check whether it is empty. If it is empty, it shows "Log in with your PIN first" and returns. Otherwise it reads the same key a second time to hand it to `GlobalSettings.setPIN`. The two reads run on the same callback with only the phone lookup between them, so they should give the same value. Still, the duplicate lookup is noise, and the value that was checked is not the one actually passed on. I'll read it once into a local `pin` and use that for both the empty check and `setPIN`.

The phone lookup stays inline, because it is used only once. Nothing else changes. The early return, the status text, and the start of `MainActivity` followed by `finish()` all stay as they are. A test should confirm two cases. With an empty stored PIN, the status message appears and no activity starts. With a stored PIN, `GlobalSettings` receives exactly that value and navigation proceeds.